In the live-room message list, recycled rows sometimes show the wrong avatar, text or "joined the room" line. The sender profile loads asynchronously, so a row can keep an earlier message's content, or take a late result meant for a message it no longer shows. Each row should show only its current message's data, starting blank until that message's profile arrives.

In `MessageAdapter`, the `TIMTextElem` branch and the "JoinedGroup" custom-element branch both call `message.getSenderProfile` and fill the view only in `onSuccess`. `onError` is empty, and nothing clears the view beforehand. A recycled `CacheViewHolder` therefore keeps the previous message's avatar and text until the callback runs. If the callback fails, the old content stays. Worse, the callback captures `holder`, so a slow response for an earlier message can land after the row has been rebound and overwrite it. The existing comment even says the row "keeps its previous content".

I want to handle both problems the same way in both branches. At bind time I store the current `message` in `holder.itemView.tag`. Then I reset the visible content: the avatar goes to the default drawable via `display(null, ...)`, and `txtMsg` or the TextView itself goes to an empty string. In `onSuccess` I return early unless the tag is still the same object, compared by reference with `!==`. That check is cheap and needs no cancellation API. Clearing up front means an error now leaves a blank row instead of stale content. I update the comment to say so. Non-"JoinedGroup" custom payloads still set no text. A test should bind a holder to message A, rebind it to B, then deliver A's profile and check that B's row is untouched.